Several names in the splash screen's startup code are misleading. The method that loads the signed-in user is called getUser_2, and both story-fetch callbacks name their result foundAccounts even though it holds stories. Related code elsewhere has similar leftover names, such as single-letter loop variables and a generic "id2" for a story ID. I want these renamed so the names say what they hold or do, with no change in behaviour, so the startup flow is easier to read and maintain.

During base-data loading, SplashActivity calls getPublicStories, getPrivateStories and getUser_2. getUser_2 reads the signed-in user ID from SaveFile under KEY_SIGNED_IN_USER and looks it up with Backendless.UserService.findById. The "_2" suffix says nothing, and it makes a reader wonder whether a first version exists. I'll rename it getSignedInUser, which matches what it fetches. It is private, so only the call site in this class probably needs updating, though a quick search for other references is cheap.

Both story queries go through Backendless.Persistence.of(Story.class).find with an AsyncCallback<BackendlessCollection<Story>>. Each handleResponse takes a parameter named foundAccounts, most likely copied from some account lookup. I'll rename it foundStories in both callbacks, along with the null check and the getCurrentPage loop. Everything else stays as it is: the isAlive guard, the HashMap keyed by objectId where a repeated id replaces the earlier story, and the storePublicStories / storePrivateStories calls. I'm not pulling the two near-identical callbacks into a shared helper. That would be a real refactor, and this pass is only about naming.

The same cleanup goes through the related classes. In ProfileActivity, loop variables become part, startActivity(Story) becomes openStory, and the LevelCalculator call becomes getXpForLevel. DialogProperties' id2 becomes storyId, with its callers in MainActivity and PopupFragment updated. Since only names change, there is no new behaviour to test. The check is that the project compiles and the splash screen still stores the public stories, the private stories and the signed-in user exactly as before.